The albums tab screen is hard to maintain and may not build against the current helpers. It imports its click, login, tab-title and error helpers from bare `ext` and `util` packages instead of the app's own ones. It posts the album-insert event and binds the tabs to the pager through short names like `c_2` and `a_2` that say nothing about what they do. The screen should use the shared app helpers and the real EventBus and tab-layout APIs by their readable names. Behaviour must stay the same: new albums still get announced, tabs still follow the pager, and phone binding is still checked on every tap.

This fragment pulls `setOnDebouncedClickListener`, `runIfLoggedIn`, `setupTabTitles` and `showErrorDialog` from the bare `ext` and `util` packages. Other screens such as the me screen and the card editor now use `app.ui.ext` and `app.util`, so I'm pointing these imports there too. The odd calls are harder. `postAlbumInsertEvent` does `c_2.c().l(AlbumInsertEvent(data))`, and the tab setup passes `a_2(viewpager, tabs, false)` to `tabs.setupViewPager`. What those names mean is unclear from the names alone. From the call shapes and how the scanner screen posts its `ScanResultEvent`, the first is probably the default EventBus posting an event. The second is probably the tab layout's ViewPager2 delegate. I'm switching to `EventBus.getDefault().post` and `ViewPager2Delegate` with the same three arguments, including the `false` flag, so the binding behaves as before.

I'm not wrapping these in a local helper or keeping aliases for the short names. Using the library APIs directly matches what the scanner and me screens now do, and it makes the event flow easy to find when someone searches for subscribers. `checkBindPhoneThenCreate` currently reads `UserPrefs.isBindPhone` as a property. It probably has to become the call `UserPrefs.isBindPhone()` to match how `UserPrefs` exposes it now, and I still need to check that declaration. The comment says the value is read on every tap so a binding done elsewhere takes effect on the next tap. Calling the function inside the method keeps that; I must not cache it in a field.

Other files that still use the old `ext`, `util` or short EventBus names need the same treatment, or the build breaks. A test should check three things. First, creating an album posts one `AlbumInsertEvent` carrying that album to the default bus. Second, the tabs stay in sync with `viewpager` when paging and when tapping tabs. Third, a user without a bound phone sees the confirm dialog, and the check picks up a binding made between taps.